When a dispatch has one rule that should receive the whole transcript (transcript size -1) next to another rule with a positive size, the dispatch keeps only as many words as the largest positive size. The rule that asked for every word gets a cut-down transcript. Any rule asking for every word should make the dispatch keep every word.

A second problem is in the statistics snapshot returned by getAudioDispatchStat. It still shares the per-conversation match maps with the live statistics. Callers can see those counts change after they take the snapshot, and reading them while dispatching goes on is unreliable. The snapshot should be fully independent.

In init, maxTranscriptSizeToSend is set to -1 and then each rule's getTranscriptSizeToSend is folded in with Math.max. A negative value means "keep every word", but numerically -1 is the smallest value, so Math.max treats it as the weakest request instead of the strongest. With rules "call me back" (10) and "cancel" (-1), the result is 10, and the "cancel" rule only ever sees the last ten words. The result is incorrect only when a -1 rule is mixed with a rule whose size is 0 or more. The fix can't just swap max for min, because the positive sizes still need their maximum. So I'll start the fold at 0 and let -1 win outright: once the running value or the current rule's size is negative, the result stays -1. Otherwise it is the max of the two. That also keeps the documented meaning of 0 as "keep none", which is right when every rule asks for 0.

There is an edge case. With an empty rule list, init now leaves the value at 0 rather than -1, so nothing is kept. With no rules nothing can match, so keeping no words seems reasonable. The field's declared initial value of -1 still covers the time before init runs. Reset leaves the value at 0 according to the existing comment, so the two paths agree. I'll update the field and init javadocs so the example ends with -1 and states the new rule.

The statistics clone copies ruleMatches and ruleByConversationMatches with new HashMap, but the values in ruleByConversationMatches are themselves per-conversation maps. The copy shares them with the live object, which goes on writing to them after the clone is taken under the stat lock. I'll rebuild the outer map and put a fresh HashMap copy of each inner map under each phrase. The comment on getAudioDispatchStat should then say the per-conversation maps are copied too. A full deep-copy utility would be heavier than needed for two map levels.

Tests should cover several cases. Mixing a -1 rule with a positive rule in either order should give -1. Only positive sizes should give their maximum, all-zero rules should give 0, and an empty list should give 0. For the stats, I'd take a snapshot, record another conversation match for an existing phrase, and check that the snapshot's inner map is unchanged. The related service-side changes (destroying dispatches, closing models) belong to other files and need their own checks.